The networking helper classes use misleading and opaque names. A StringBuilder is called stringBuffer, the boolean that picks between the API base and the web-service base is called st_Url, and setParametrs takes parameters named f and f2. Readers cannot tell what these mean without tracing the code. Rename them to descriptive names in both the GET and POST helpers. Behaviour should not change.

In ConnectToNet, the read loop appends each line from the connection's input stream into a StringBuilder, but the variable is named stringBuffer. That suggests the synchronized StringBuffer class, which it is not. Both setMethod overloads take a flag st_Url. When it is true, they append Variables.getApi() plus the method to url. Otherwise they append Variables.getWebService(). The name says nothing about that choice, so I'm renaming it useApi, which reads correctly at the if. setParametrs(f, f2) joins its two arguments into the path, and I'm renaming them first and second to match that order. I'm keeping the misspelled method name setParametrs, because callers use it and renaming it would touch every call site.

These are all local or parameter renames, so call sites are unaffected and there's nothing new to test beyond checking that it compiles. ConnectToNetPost has the same patterns, so I'm applying the same renames there. I'm also renaming its unused constructor parameter context1 to context, so the two classes stay consistent.